On the output screen, tapping an output that has its own control widget, such as a camera, a Blu-ray player or a monitor map, does nothing useful today. Passengers cannot reach those controls from the output grid. Tapping such an output should open its widget in a pop over, with the output's icon and label as the header, styled with the current colour setting. While the pop over is open, the widget should receive cabin status and be able to send commands. Once the pop over is dismissed, its status subscription should stop.

OutputFragment lays out outputs by zone and hands status events to EntertainmentProcessor.processStatusEvent together with mWidgetByZone and mCurrentMode. It also acts as the ActionMessageSender. In CLICK mode, an output opens its sources. Nothing handles an output whose job is to show its own widget. The grid code has a callback for that case, PopoverViewOnClickOfOutputNode, which the fragment does not implement, so a tap on such a node has nowhere to go. The cause is simply that the fragment never takes on that role.

I make the fragment implement the interface and write showView(View, EntertainmentNode). The node carries a WidgetInfo and a layout reference. I build the layout mapping key with IdValue.toLayoutMappingKey, passing the node's layout ref, ViewLocation.POPUP and the widget type name. ActionViewFactory then builds the ActionAwareWidget for that key. If the factory returns null, the configuration has no pop-over layout for this widget, and I return without showing an empty pop over. Otherwise I create a PopOverView with the fragment's colour setting and set its header from the widget's image and label. Before I give it the widget view, I call setColorSetting with POPUP and make the fragment the widget's control message sender so commands use the same path as everything else here. The fragment already keeps mPopOverView, which the base class probably provides through getPopOverView, so I reuse that field rather than add a second holder.

The widget needs live status, so I keep it in a field, mActionAwareView. onStatusMessageArrived forwards every ReceivedStatusEvent to it after the processor has run. The widget is registered with mCabinProxy in the pop over's OnVisibleListener rather than when it is built. That way a subscription exists only once something is actually on screen, and nothing is left behind if showing fails. The dismiss listener clears the field and unregisters the WidgetInfo. This keeps register and unregister paired, and it stops status from reaching a widget whose view is gone. An event that arrives between creation and visibility still reaches the widget. attachWidgetInfo has already run by then, so the widget should be able to handle it.

I considered opening the widget as a full fragment on the back stack instead of a pop over. Other nodes on the home screen already open pop overs through PopOverView, though, and a pop over keeps the output grid in context. I also considered having the processor own the pop-over widget. Its job is to update grid buttons, so I keep the widget's lifetime in the fragment, which owns the PopupWindow.

Reusing widgets in a pop over exposes assumptions elsewhere. The factory-built widget gets setColorSetting before its view is necessarily inflated. The lighting colour and white panels therefore guard against null labels and apply the stored colour themselves in onCreateView. The temperature layouts measure the message height on global layout. They should skip that measurement while the message is GONE, because otherwise they would capture a zero height and shrink wrongly once hosted. Other widget types that the factory can return probably deserve the same look.

The start-up test should go back to the home root, open the "Media" main node and tap the grid node labelled "Blu-ray output". It should then assert that the latest PopupWindow is showing and that its content contains that label, and finally dismiss it. That pins down the click routing, the header and the fact that the pop over actually appears. A small helper that finds a node inside an AdapterView by its text keeps the test readable.